An applet request's relaunch setting is a bare integer that defaults to 0. Callers can't tell what each value means, and any integer is accepted. The setting should be a small set of named choices: never relaunch, relaunch only when start parameters differ, relaunch when parameters exist, or always relaunch. The default should be relaunching only when parameters differ.

Right now IFinAppletRequest carries reLaunchMode as an Int defaulting to 0 and copies it straight into FinAppInfo.reLaunchMode, which is also an Int. Nothing documents what 0 or any other number means, and any int is accepted. I'm replacing it with a nested enum offering four choices: NEVER, ONLY_PARAMS_DIFF, PARAMS_EXIST and ALWAYS. The request defaults to ONLY_PARAMS_DIFF. FinAppInfo is Serializable and crosses into other code, so rather than holding the enum type there I store the enum's name as a String, defaulting to "ONLY_PARAMS_DIFF". The name is what gets passed along when the info is built. I don't know which mode the old 0 stood for, so existing callers still need checking.

Whatever reads FinAppInfo.reLaunchMode downstream currently compares ints. It probably needs to switch to matching names or to valueOf, and it must decide what happens on an unknown string. Callers that assign integers to the request will stop compiling and need updating. A test should confirm that a default request produces "ONLY_PARAMS_DIFF" in FinAppInfo and that each mode's name round-trips through valueOf.